In the forward list, recycled rows can show the wrong name. When a conversation's display name is resolved asynchronously, the later update lands on whatever row the view now shows, so a scrolled item can take another conversation's title. Separately, contacts with no external id get a broken avatar instead of falling back to the avatar URL.

ForwardListItem binds a ForwardItemInfo. For a conversation whose name needs computing, it sets conversation.conversationName via TextMeasureUtils.getConversationDisplayName and then posts to MainApplication.mainHandler to write nameTextView.text. The view is reused, so by the time that runnable runs the row may have been rebound to a different item. The runnable still writes the old conversation's name over the new one. The simplest guard is to remember which conversation the row is currently bound to. I'll set it each time the item is bound, including to null for contact rows, and have the posted block write the text only when the identity still matches (===). Cancelling pending runnables would also work, but the handler is shared, and tracking them is more work than one field.

In the contact branch, the avatar currently loads from item.contact!!.extId whenever contact is non-null, even if extId is null. I'll check extId instead, so those contacts fall through to loadAvatar(avatarUrl, false). A test should bind conversation A, rebind to B before the post runs, and assert that B's name stays.